ThirdConfigProvider, and the flag providers beside it, depend on helpers with unclear names (d_2 as the supplier interface, g_2.e as the wrapper on each returned flag). The code is hard to read and out of step with the rest of the DI wiring. Use the standard Dagger factory and provides-null-check types, with the same behaviour.

ThirdConfigProvider implements d_2<Toggleable>, and its static provide(FlagFactory) returns g_2.e(module.createToggleFlag()). The doc comment describes the same thing. From the way they are used, d_2 acts as the factory contract and g_2.e acts as the non-null check on a provided value. Those names say nothing to a reader, and the logging factories and other generated factories nearby are being moved onto dagger.internal.Factory, Preconditions and javax.inject.Provider. So this class should use Factory<Toggleable>, and provide should call Preconditions.checkNotNullFromProvides. I pick checkNotNullFromProvides over plain checkNotNull because this is a @Provides-style path. The comment that provide is shared by get() stays true.

FirstConfigProvider and SecondConfigProvider get the same edit so the three stay consistent. I should check whether anything still references ur or hs types. A test should show that provide returns the module's flag unchanged and throws a NullPointerException when createToggleFlag returns null.